Screens across the app still reach navigation through the legacy HistoryController helper in com.sm1.EverySing.lib. Calls should go through app.core.ContentStack instead, so that navigation has one entry point. Opening a contest detail from this song/artist posting layout must still switch to the CONTEST tab and show the global navigation bar.

The layout's click handler puts the SNContest data into the activity intent under ContestDetailActivity.EXTRA_CONTEST_SNCONTEST_DATA. It then calls HistoryController.startContentAndSetTab with the CONTEST ordinal and a new ContestDetailActivity, and finally makes the GNB visible. The work here is the migration to ContentStack. In the other callers, the call that switches tab and starts content maps to selectTabWithContent. The plain startContent maps to openContent, and the tab-scoped startContent maps to openContentInTab. This site switches tabs, so selectTabWithContent is the one that fits. Keeping it a one-for-one call swap keeps behaviour predictable.

The order has to stay as it is. The intent extra is written before the content is created, because the detail content reads it from there. The tab is still chosen by TAB_ORDINARY ordinal, so the enum order still has to match the tab positions. Only the import and the single call site change in this file. Other callers elsewhere are migrated too, and any remaining HistoryController references probably still need a sweep. A test should check that clicking lands on the CONTEST tab with the detail content showing the passed contest, and that the GNB is visible afterward.